Pages loaded from raw HTML through the web view's HTML-code loader are often never shown, or shown too early. HTML with no images, styles or scripts stays blank. A page with a single resource never appears. With several resources, the page is reported ready one resource early and the ready callback can fire twice. A resource whose download fails stalls the page forever. The page should appear exactly once, with every resource either swapped for its local copy or left at its remote address.

Today loadHtmlCode collects the remote jpg/png/gif/css/js URLs in the HTML into strings and starts a fetch for each one. Each fetch posts a message to handler with the resource's index in arg1, the total count in arg2 and the local path in obj. The handler only acts when obj and mData are both non-null. It swaps the URL, increments index, reloads every sixth resource while more remain, and does the final load plus listener.onAction() when index + 1 == msg.arg2. That test is off by one. It fires after size − 1 resources, so a page with one resource never finishes. With two resources it finishes on the first, resets index to 0, and finishes again on the second, so the listener runs twice. When size is 0, no message is ever posted and nothing loads at all. A failure in the catch block posts nothing, so the count never reaches the total.

My plan is to load immediately and notify the listener when there is nothing to fetch. In the catch, I post a message with a null obj so the failed resource still counts toward the total. In the handler, I count every message while only swapping when obj is present, and I finish on index == msg.arg2. I prefer counting failures over skipping them because the total must be reached exactly once, and a failed resource can simply keep its remote URL. Whether a download that fails asynchronously inside the fetch also reaches the handler, probably with a null path, still needs a look.

The test should feed HTML with no images, one, two, and one whose host is down. For each, it should assert that the listener fires exactly once and that the last loaded data no longer references the local server.